The MNP technical-break popup stores the user's accept/decline choice through setter calls that no longer match the onboarding persistence API. The consent must stay saved before navigating to the confirmation screen, which reads it and sends it with the case confirmation.

Today the popup presenter calls onboardingPersistence.setMnpTechnicalBreakConsent(false) in onDeclined and setMnpTechnicalBreakConsent(true) in onAccepted. Each then navigates to MnpActions.mnpApplicationConfirmationAction. The persistence type is moving to Kotlin properties. Other callers already assign mnpNotificationType and mnpCaseType and read orderedNumber as properties, and ApplicationConfirmationRepository now reads isMnpTechnicalBreakConsent and passes it into CaseConfirmRequest in place of the old endTime. So this presenter has to write that same property, or the repository would read a value nobody sets.

The least-change fix is a plain property assignment, keeping the write before navigator.navigate. The confirmation screen depends on that order to see the choice, and the existing comment spells it out. I won't add a wrapper or keep the old setter around, since the other presenters have dropped theirs. A test should check two things. Declining stores false, and accepting stores true. In both cases the value is already stored when navigation to the confirmation action happens. It is also worth checking what the property returns if the popup was never shown, because the repository reads it regardless.